The topics list screen and its row data class still use names that read like a readings list. Local variables holding a TopicsListDataProvider are called readingsListProvider, the tapped row's text view is an unclear t2, and the data class logs "ReadingsListProvider Class accessed" under the Tracer tag. Anyone reading the code or filtering the logs is pointed at a class that does not exist here. Names and the log text should match the topics classes, and the list, filter and tap behaviour should stay exactly as it is.

In TopicsListActivity, both places that build rows create a TopicsListDataProvider and hand it to topicsListAdapter.add. The first is the filter loop over array_sort, which renumbers rows from 1. The second is the initial loop over topics. Both store the object in a local called readingsListProvider. The item click listener reads R.id.tv_topics into a TextView named t2, then trims its text to get the topic. The TopicsListDataProvider constructor logs a message that still names ReadingsListProvider. All of this is a naming mismatch, not a logic fault.

I'll rename the two provider locals to topicsListDataProvider, after the type they hold. I'll rename t2 to tv, which matches the tv_topics view it is read from. Renaming the class itself to match the old variable name would go the wrong way, because the rest of the screen already uses the topics names. Each local is used only inside its own loop body or the click handler, so a rename cannot clash with other names or change what runs. The constructor's log text also changes so that tracing shows the real class name. Other files that build these providers may still use the readings names, and that still needs a look.

The only visible difference is the log string. Anything that searches logcat for the old text needs updating to "TopicsListDataProvider Class accessed". A check should confirm that the list fills, the filter renumbers as before, and a tap still resolves the same trimmed topic.